In WalletFragment, the profile-image click listener is declared as a generic View.OnClickListener. It then has to be cast back to GoToAccountOnClickListener inside the download callback to update its bitmap. The cleanup should keep the same behavior while making the code type-correct without the cast, so the intent is clearer and later edits cannot break it unnoticed.

Right now the method builds a GoToAccountOnClickListener with the current placeholder bitmap from imgProfile and attaches it to the view. It stores the listener in a final local typed only as View.OnClickListener. When ImageUtils.download finishes and the transformed bitmap is ready, the callback casts that local to GoToAccountOnClickListener to call setImage. That way the account transition uses the new image rather than the stale placeholder. The cast always works today because we just constructed the object, but it is noise. It would also fail only at runtime if someone later swapped the listener type.

I'll declare the local as GoToAccountOnClickListener and call setImage directly. It still passes to setOnClickListener, since it is presumably a View.OnClickListener. It stays final, so the anonymous callback can capture it. Behavior is unchanged, including the early-tap case the comment describes. Nothing else needs to change, and existing tests of the image transition should pass unchanged.